Several call sites still use unclear method names such as PublishAssignmentActivity.R0 and the image info's b(bounds). Others launch the publish screen through a differently named factory. Callers should use one readable, consistent name for starting the publish-assignment screen and for setting preview bounds. This makes the code easier to follow and keeps it compiling as those APIs are renamed.

Right now the adapter's edit click builds a DeliverAssignment with the group id, edit set to true and TYPE 1. It then starts the screen through PublishAssignmentActivity.R0. The preview bounds loop hands each thumbnail's global visible rect to urlList.get(i).b(bounds). The activity and list classes launch the same screen through newIntent. So one screen has two entry names, and one of them is cryptic. As I understand it, the intent factory on PublishAssignmentActivity becomes getStartIntent, and the bounds setter on the view-info type becomes setBounds. Every caller has to move to the new names together or the build breaks.

I am only renaming at the call sites. The DeliverAssignment fields, the TYPE values and the way bounds are computed all stay as they are. The other callers change in the same sweep, including the activity's own bounds loop and both launch paths. A useful check is that opening edit from this adapter still delivers TYPE 1 with the group id. The preview should also still animate from each thumbnail's rect. I should grep for any remaining R0 or b( usages, and also check how null bounds from recycled views are handled.